Audio, Video and Imagem each copy the same description and record-store id fields and accessors, and the XML readers for them repeat the same parsing. Because of this, TocadorForm has a near-identical branch for each media type just to set the title and play the record. The media types should share this common part, so the player form stops repeating itself and a future media type is easier to add.

Right now TocadorForm takes the media as a plain Object and checks it with instanceof twice. Each branch casts to Imagem, Audio or Video to call getDesc() for the title. The Audio and Video branches also call getRecordId() and pass it to tocar, and the only difference between them is the MIME string, "audio/x-wav" or "video/3gpp". The duplication exists because the three classes have nothing in common. I am adding a Midia base class that holds desc and recordId, and making the three classes extend it. Imagem.toImage then reads the id through getRecordId(). The readers get the same treatment, with LerAudio and LerImagem extending a shared LerMidia. The reader for video probably needs the same change, and I still need to check it.

In the form, I set the title once through a cast to Midia. Imagem keeps its own branch because it needs toImage(). The other case calls tocar with getRecordId() and picks the MIME type by checking Audio. Anything that is not Imagem or Audio is still treated as video, as it is today. Typing the constructor parameter as Midia would be cleaner, but it would force changes at the callers, so I keep Object. A plain Object would now fail at the title cast instead of inside a branch. A test should check, for each media type, that the title matches the description, that audio plays as "audio/x-wav" and video as "video/3gpp", and that the parsed id and description come through the readers unchanged.